SplashActivity carries dead locals. getRootDir declares a string it never reads, and readAds builds a StringBuffer it never uses. readAds also checks whether encoding is empty by comparing it to linetxt, which hides the intent. Clean these up without changing behaviour, matching the other SplashActivity copies.

In getRootDir, strRootPath is set to an empty string and then nothing uses it. The method works only with fRoot, which it picks based on whether external storage is mounted. In readAds, sb is built from linetxt and is never read, so it is just a wasted allocation. The encoding branch asks encoding.equals(linetxt). It reads as if it compares against file content, but linetxt is still its initial empty string at that point. In effect it asks whether encoding is empty, and since encoding is "utf-8", the explicit-charset InputStreamReader is the one used.

I'll delete both unused locals and compare against the literal "" so the intent is plain and the result stays the same. I'll keep linetxt because the loop probably still uses it. The same cleanup goes into the other SplashActivity variants. No test should change, because reading ads and resolving the root directory behave exactly as before.